BaseActivity and MyToastUtils are moving into the com.MelneRel.five package tree, so this screen still imports them from their old com.MelneRel.basic and com.MelneRel.utils locations. Those imports will no longer resolve. The screen should build and behave exactly as before against the relocated classes.

This activity imports BaseActivity from com.MelneRel.basic and MyToastUtils from com.MelneRel.utils. Both classes are being moved under com.MelneRel.five, in its basic and utils subpackages. Once they move, the old imports fail to resolve. The same move touches many other activities, including ones for QR scanning, supplier lists and inventory. In at least one of them, AddBankCardActivity, the parent class changes from com.AlriTec.base.BaseActivity to BaseActivity_v2. Other files also pick up SYHEditText and MyTextWatcher from com.MelneRel.five.widget.

For this file, only the import paths need to change. The class names stay the same, so no code below the imports changes. Other imports such as StringFormatUtils, OkGoUtils, SalesCheckOutSettingPopup and com.AlriTec.util.Util still point to their old packages. I leave them alone unless they turn out to have moved as well, which I still need to check. The test is that the module compiles and this screen still opens and shows toasts as it did before.